In the symbol entity parsing, the four list sections ("pro", "word", "phrase", "sent") each hold their JSON array in a local called `pro` and each item in `jsonObject1`. For "word", "phrase" and "sent" that name is wrong, and it makes the blocks look copy-pasted and hard to tell apart when reading or debugging. I want each block's locals named for the section they read, with parsing behaviour left exactly as it is. This fits the naming cleanup going on in the nearby presenter and score screen code.

Today the parser in `SymbolEntity` handles four optional array keys in the same way. If `symbol.has(key)` is true, it fetches the array, walks it with an index loop, and fetches each element as a `JSONObject`. It builds a bean and reads its fields with `getString`, then assigns the list to the matching field on `symbolEntity`. The comments above and inside the first two blocks set the rules. A missing key leaves the field null, an empty array gives an empty list, and every key inside an item is required, so one absent "name", "en", "cn" or "audioUrl" throws and fails the whole parse. Across all four blocks the array local is named `pro` and the element local is named `jsonObject1`.

That naming is the whole problem. `pro` is right only in the first block. In the "word", "phrase" and "sent" blocks it points the reader at the wrong section, and `jsonObject1` says nothing about what it holds. Since the blocks are otherwise near-identical, a reader comparing them or setting a breakpoint can easily lose track of which array is in play. No behaviour is wrong. This is a readability fix.

I rename the array locals to `proArray`, `wordArray`, `phraseArray` and `sentArray`, and the element local in each loop to `item`. `item` is scoped to its own loop, so reusing it is fine and keeps the four bodies parallel. I could instead fold the four blocks into one generic helper that takes a key and a per-item mapper. The repetition invites that, but it would change the code's structure and its exception paths more than a rename does, and the beans differ (`ProBean` has `name`/`audioUrl`, the others `en`/`cn`/`audioUrl`). I'll leave that for a separate change if it's ever wanted. The same goes for switching `getString` to `optString`. That would change the documented strictness, which I am not trying to touch. The bean lists and their names (`proBeans`, `list`) stay as they are.

The edge cases to keep intact are those the comments describe. An absent key still skips the block and leaves the field null. An empty array still yields an empty, non-null list. A missing required key inside any item still throws from `getString`. Since only local names change, all of these hold by construction. I'll check that no new name collides with a field or another local in the method. The new names are specific enough that this is unlikely, but it still needs a look. Nothing outside this method refers to these locals, so no other code has to change for this file. The presenter and score activity renames going in alongside are independent cleanups of the same kind.

A test should pin the behaviour the rename must not disturb. Parse a payload with all four arrays populated and assert each field's element count and contents match the JSON in order. Parse one with the keys absent and assert the fields are null, and one with empty arrays and assert empty lists. Then drop "audioUrl" from one "sent" item and assert the parse fails, confirming the required-key rule still applies.